Our data binding implementation classes compare and notify with hard-coded numeric ids (161 for the viewModel variable, 0 for "all properties") instead of the generated binding resource constants. When the ids are regenerated, for example after a variable is added or renamed, these literals can silently point at the wrong property, so bindings stop updating. They should follow whatever ids the build generates.

Right now ItemLiveSettingsBindingImpl's setVariable only accepts a variable whose id equals the literal 161. setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as "whole model dirty" and sets bit 0x1. Those numbers are only correct while the generated BR class happens to assign 161 to viewModel and 0 to _all. If the assignment shifts, setVariable returns false for the real viewModel id, and property notifications go to the wrong field.

The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all at those three spots. I'll apply the same fix to the sibling binding implementations: the header, height spacing, results event, profile header, podium card and live sessions bindings.

I'll leave the dirty-flag bit masks alone. They are local to each class and don't depend on BR.

The per-property checks for name and selected (85 and 115, according to the comments) probably need the same treatment, along with the stale comments. I still need to look at those.

A test should set a LiveSettingsItemViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property change on the model, including a BR._all notification, triggers a rebind.